The zip folder dialog reaches the tree list library, the RecyclerView and the activity type only through opaque short names: single letters for methods, and `b_2`, `c_2` and `d0` for types. Nobody can tell from reading it what `U`, `L`, `J`, `P`, `e`, `g` or `i1` do, so every fix to the folder tree is guesswork. The code should also line up with the library's readable API that the rest of the viewer is moving to. Please make the dialog use the real, readable names. Behaviour must not change: nesting, expand and collapse, highlight, click handling and initial scroll stay as they are.

Today ZipFolderDialog builds its folder tree with types named `b_2` (the node) and `c_2` (the adapter). It calls them through one-letter methods: `a` adds a child, `e` returns the content, `h` and `g` test leaf and expanded state, and on the adapter `T`, `U`, `L`, `J` and `P` set the listener, toggle, expand all, collapse all and list the nodes. The listener overrides `a`, `b` and `c` and receives `RecyclerView.d0` holders. The constructor takes `androidx.appcompat.app.c_2`, and the final scroll goes through `folderList.i1`. The logic is fine. The problem is that none of it can be read, and it does not match the `recyclertree` API (`TreeNode`, `TreeViewAdapter`, `TreeViewBinder`) that the new FolderAdapter row binder is written against.

The cause is only naming, so I plan a straight one-to-one rename. `b_2` becomes TreeNode, `c_2` becomes TreeViewAdapter, and `d0` becomes RecyclerView.ViewHolder. The listener becomes TreeViewAdapter.OnTreeNodeListener with onBind, onToggle and onClick. The node calls become addChild, getContent, isLeaf and isExpand. The adapter calls become setOnTreeNodeListener, toggle, expandAll, collapseAll and getDisplayNodes. `i1` becomes scrollToPosition, and the activity parameter becomes AppCompatActivity.

I could wrap the opaque calls in small local helpers with good names. That would keep two vocabularies alive and still leave the dialog tied to names nobody can look up. Moving to the library's own API is cleaner, and FindController gets the same treatment: `V1`, `z2` and `i1` become findFirstVisibleItemPosition, setOrientation and scrollToPosition.

Because this is meant to change behaviour in no way, I have to keep the ordering-sensitive parts intact.

- findParentGroup still walks the root list from the end and skips negative levels. Levels 0,1,2,0,1 must still give two roots.
- The expand-icon click still checks isLeaf first, then toggles, and only afterwards reads isExpand to choose 180 or 0 degrees. onToggle uses the same convention.
- expandAll still runs before selectInitialItem. The search over getDisplayNodes then probably sees every node, since everything has just been expanded.
- The final scroll still targets xPos + 2 and still bails out on a negative index.
- The expand/collapse-all button keeps flipping `expanded` and calling expandAll or collapseAll.

Other code has to agree with the new names. FolderAdapter must extend TreeViewBinder and expose FolderViewHolder with getExpandIcon. FolderItem must hold `path` and a `level` that defaults to -1, because findParentGroup and the bind callback cast getContent to it. Every caller of the constructor now has to pass an AppCompatActivity. CloudConfig already works with that type, but the other callers still need a look. I also have to make sure `recyclertree` is on the build path, and that nothing else in the project still imports the short names.

A test should pin down the tree that comes out of a mixed list of paths: a level sequence like 0,1,2,0,1 gives two roots with the expected children, and paths without a level stay roots. It should check that clicking the expand icon on a non-leaf node flips isExpand, sets the icon to the matching rotation, and leaves leaf rows alone. It should check that collapse-all followed by expand-all restores the visible node list. It should also check that opening with a selected path highlights only the row whose path matches exactly, and scrolls to its position plus two. Finally, a listener that returns false must keep the dialog open.